Several methods in the video list screen use parameter and local names that hide what the values are. The click handler's action string is called `s`. The result of the persisted-permission check is called `isFalse`, even though it ends up true when a proper storage URI is found. The SD-card delete method calls its video path `picPath`. Anyone reading or changing this code has to work out from context what each name means, and `isFalse` points the wrong way. These names should describe their values, and behaviour must stay exactly the same. The same cleanup is being done in other screens of the app.

In the video list activity, `onClicked` receives a string that selects the action. It compares that string, ignoring case, against "hide", "properties", "rename_video_list" and "share_video", and it passes the click position on to the matching dialog or to sharing. The parameter is named `s`, which says nothing about its role. `checkForPermission` starts a boolean at false, reads the persisted URI permissions, and sets the flag to true when there is at least one permission and `itHasHasProperStoreUri` accepts them. It then returns the flag. Naming that flag `isFalse` is misleading, because the flag means "a proper URI was found". `deleteFileFromSd` walks a `DocumentFile` tree by splitting the path on slashes and starting at index 3. It deletes the node it finds, then rescans the path and updates the adapter. Its path parameter is called `picPath`, but this screen deals with videos.

I am going to rename these to `type`, `properUri` and `videoPath`, and change every use inside each method body. I considered bigger changes the code seems to invite. `checkForPermission` could collapse into a single return expression, and `itHasHasProperStoreUri` has an odd doubled name. I am leaving both as they are. This pass is meant to be a rename only, so the logic stays untouched and is easy to check, and renaming a method would spread to callers that I would need to look at first.

The edge cases are mostly about not changing behaviour. The string literals, the equalsIgnoreCase comparisons, the starting index 3 and the snackbar text built from `mList_pending.size()` must all stay the same. `deleteFileFromSd` is public, and `onClicked` overrides an interface method. Parameter names in Java do not affect callers or the override, so nothing outside the file needs to change for these renames. Still, I should check whether any reflection or documentation refers to the old names. The same kind of rename is happening in the main activity, the private adapter and the start screen.

For tests, I only need to confirm that behaviour is unchanged. Each of the four action strings, in any letter case, should still reach its handler. `checkForPermission` should return true only when persisted permissions exist and one is a proper store URI. Deleting a file through the tree URI should still rescan the path and update the adapter.